The Robolectric test classes for the app, MessagesTest among them, have grown inconsistent. Some Android and Java types are written with their full package names inline, such as android.widget.TextView, android.widget.EditText and java.util.ArrayList, while the rest of each file relies on ordinary imports. Some test files also carry imports that nothing uses. This makes the tests harder to read and adds needless warnings. The wanted outcome is to tidy the import style across the test sources so that types are referenced by simple name and no unused imports remain, with no change in test behaviour.

In MessagesTest, several references use fully qualified names even though the file already imports other android.widget and java.util types. The Summary response check casts to android.widget.TextView, and the opt-in flow casts to android.widget.EditText. The intent built for the screen-launch loop creates new java.util.ArrayList instances for the GroupsName and GroupIds extras. The file already imports CheckBox, LinearLayout, Spinner, Arrays and List, so these inline qualifiers look like leftovers from quick edits rather than a way around a name clash.

I will add imports for EditText and TextView next to the other android.widget imports, keeping alphabetical order, and add ArrayList before Arrays. Then the call sites can use the short names. I could simply leave the qualified names in place, but that keeps the mixed style and leaves no reason for it. Before importing, I need to confirm that nothing else in the file or its base class defines a TextView, EditText or ArrayList that would make the short names ambiguous. Nothing in the file suggests a clash, but I should still check the test package.

The same cleanup covers the sibling test files. One drops a static shadowOf import that nothing uses. LoginTest drops an unused assertFalse and imports Robolectric so that Setting is built with Robolectric.buildActivity instead of the org.robolectric-qualified call. Behaviour does not change, so no new test is needed. What matters is that the existing suites still compile and pass unchanged. The assertions should keep checking the same response text, colour span, toast message and sent-message expectations.